When the database file is deleted and reopening fails, the reset path still fires the opened, ready and reset callbacks, and the handler can keep pointing at an already closed database. Listeners should only hear these events when a usable database exists.

In `reopenDatabase`, the current handler is cast to `SQLiteDatabase`, closed, and then replaced with the result of `SQLiteDatabase.openDatabase` on the lock file's path. If the open does not complete, and the surrounding code probably catches that failure, `this.handler` still holds the database that was just closed. The reset branch calls `reopenDatabase()` and then fires `onDatabaseOpened`, `onDatabaseReady` and `onReset` without checking anything. Listeners are told a database is ready when it is closed or missing.

I clear `this.handler` right after `close()`, so a failed reopen leaves it null instead of stale. In the reset branch I guard the three callbacks on `this.handler != null`, which means a failed reopen fires no callbacks. The path where the file cannot be deleted keeps its existing behaviour. I still need to check that other readers of `handler` handle null.

A test should make the open fail after a reset. It should confirm that the handler is null and that none of the three callbacks fire. It should also confirm that a successful reopen still fires all three.